The project has several separate copies of the `ifNotNull` helper scattered across packages, and `SuspendUseCase` cannot express a result type. We want one shared `ifNotNull` used everywhere, and `SuspendUseCase` made generic so implementations and callers declare their type.

Right now this presenter imports `ifNotNull` from `app.ext`, while other files pull it from `extensions`, `nullsafety`, `ext` or `navigation`. That is the same helper defined in several places. The shared library `torvenor.bajoca.lib` already provides it, so every caller should import that one. After that the local duplicates can probably go, but each one needs a check that nothing else still depends on it.

`SuspendUseCase` is becoming `SuspendUseCase<out T>`, and its `invoke` operator is being replaced by `execute`. In `playSuggestion`, the local `useCase` variable can hold any of several use cases, so I type it as `SuspendUseCase<*>?`. That avoids fixing a type argument it doesn't need. `execute` still returns `Either<Failure, Unit>`, so `T` is not used yet. Implementers like `SessionUploader`, `LoginEventTracker` and `LoginFailureTracker` become `SuspendUseCase<Unit>`. `ExecuteCoroutineDelegate` must take `SuspendUseCase<*>` and call `execute()`. Any other direct `invoke()` callers need to be found and updated too.

The null path must stay the same: no use case, nothing runs. A test should check that each matched suggestion type still runs its use case once, and that an unmatched type or a missing item runs nothing.